When the order details screen is recreated, for example after a rotation or after the process is restored, the products tab loses the order's items. It shows the "no order" text instead of the list, and the order ID and date needed for a return request are also lost. The items should stay on screen however the screen comes back.

Today ProductsInOrder keeps the items JSON string, the order ID and the date only in instance fields, set by its argument constructor. When the system recreates a fragment, it uses the no-argument constructor, so itemList is null. The null check in onCreateView then shows idNoOrder and builds no adapter. The fields are gone, and so is the data a return request needs. The fix is to put the three values into an arguments Bundle in the constructor and read them back in onCreateView before the null check. The system keeps and restores arguments; it does not keep fields. I could instead save the values in onSaveInstanceState, but that adds a second path to the data, and arguments are the usual mechanism for data handed to a fragment. When no arguments are present the fields stay null, and the no-order text still appears as before.

OrderDetailMain has the same flaw with its nine values and needs the same treatment, reading them back in onCreate. A test should build the order detail screen, recreate it, and check that the order ID, payment method and first product name are still shown.